The stitch screen composables declare their callbacks, remembered state holders, coroutine scope, animatable and shared tween spec with short type names whose meaning is unclear. This makes the code hard to read, and any caller has to know what each opaque type stands for before it can pass a click handler or a state object. Parameters and locals should be typed with the standard Kotlin function types and the Compose runtime and animation types. Behaviour must not change. Other composable files in the same package are being brought onto the same types, and this screen should match them.

Right now StitchScreens types almost everything through opaque short names. Click and finish callbacks such as onClick, onFinish and onBackRequested are sk1. The icon slot and the size callback are uk1. Effect blocks passed to cn0.f and cn0.g are cast to il1. Every remembered pl5.I state is nu2. The remembered scope from cn0.x is am0, the animatable from hd1.a(0.0F) is qe, and the public tweenSpec field is mx4. None of these names says what the object is, so readers have to infer it from usage: getValue/setValue on nu2, zero-argument invocation on sk1, and so on.

From that usage the mapping looks clear. sk1 is a no-argument callback, so Function0. uk1 takes one argument, so Function1. The effect bodies are suspend blocks that take a scope and a continuation, so Function2. nu2 is MutableState, am0 is CoroutineScope, qe is Animatable, and the tween built by yq5.D is a TweenSpec. I plan to use those types directly and not add local aliases or wrapper interfaces, because the sibling files (BitmapUtils, the result screen, StitchPreviewContent) are moving to exactly these types. A different choice here would leave two vocabularies for the same objects. I'll write TweenSpec fully qualified on the field and import the rest.

The nullability and keying logic stays as it is. The getClass() null checks, the paramsMask bit tests (0x1c00 against 2048, 0x70 against 32, 0x380), the composer.h/f key checks and the remembered-slot ordering are all unaffected. Only declared types and cast targets change. The comments about contentReady and messageVisible needing non-null Booleans still apply, since those states still start as Boolean.FALSE and are still unboxed.

The real risk is that these casts are checked at runtime. Each remembered object I now cast has to actually implement the standard interface: ActionWrapper, BackAction, DismissAction, ModeEffect, SizeCallback, AlphaEffect, LoadImagesEffect, CutEffect, ReadyEffect, the export task and the confirm action. If any of them still implements only the old opaque interface, the cast fails when the screen first composes. I need to confirm each class declares Function0, Function1 or Function2 as appropriate, the same way StitchPreviewContent is switching to Function3.

Return types need checking too. g46.p and nj5.t are assigned straight to MutableState, so they must return that type or a subtype. If they return a read-only State, I will have to type those locals as State. yq5.D must return something assignable to TweenSpec, and cn0.x and hd1.a must hand back objects that really are a CoroutineScope and an Animatable. On the receiving side, dw0.b, pl5.f, nj5.f, g46.o, pl5.E and cn0.f/g must accept the new parameter types. setToggleValue and setSwitchValue now take MutableState, so their callers elsewhere need a look, as do callers of StitchModeTab, ActionButton, LabeledOptionCard, StitchScreen and ModeToggleRow.

For verification, the module must compile cleanly with no leftover references to the old names in these signatures. Beyond that, a UI test should compose StitchScreen and drive the main paths: the entry alpha animation, back in RESULT mode calling onFinish through onBackRequested, back in EDIT mode leaving edit, opening and confirming the save and discard dialogs, and the image load and cut effects firing when folderUris changes. That test should pin down that no ClassCastException occurs and that the existing remembered-key behaviour stays the same.